The GetFavoritesResponse decoder keeps its decoded items in a named holder type, but the events and sellers lists still go through a separate holder type whose field is just called `i`. This mix makes the decoder harder to read and review. All three list holders in this decoder should use the same holder type and field. Decoding behaviour should stay exactly the same, including the fallback to an empty default list when a field is absent.

Right now the codec builds three holders before calling decoder.B with a RequestFieldSetter of variant 0. The items holder is a runtime.FieldHolder read through `value`. The events and sellers holders are y_2 instances read through `i`. Each holder's content is cast to q_2, and when it is still null the list becomes r_2.k. The two holder types do the same job under different names, and it is unclear what y_2 means. The fix is to make eventsHolder and sellersHolder runtime.FieldHolder and read `.value`. I am not wrapping the three blocks in a helper, because that would reshape more code than needed. The null checks and the r_2.k fallback stay as they are.

RequestFieldSetter has to accept FieldHolder in the slots where it now expects y_2, and it has to write `.value`. Other decoders that share it, such as BoundingBoxAdapter and BoundsSerializer, are moving to FieldHolder at the same time. I still need to check how the setter's variant 0 branch assigns these slots. A test should decode a response with none of the lists present and confirm each one falls back to r_2.k. It should also decode a response with all three present and confirm they keep their order.